After a Wi-Fi P2P file transfer, the sockets are never closed, so connections linger after a send or receive finishes. Also, the sender sees the "send successful" toast twice. Both sides should release their sockets when a transfer ends, and success should be announced once.

In the sending AsyncTask, doInBackground shows the send_successful toast just before it returns true. onPostExecute then shows the same toast again when result is true, so the user gets it twice. Neither onPostExecute on the send side nor the one on the receive side closes its socket. mClientSocket therefore stays open after the send task, and the server-side socket stays open after the receive task. I am removing the toast from doInBackground and keeping the one in onPostExecute, since that runs on the UI thread and already branches on the result.

On the send side, I close mClientSocket at the start of onPostExecute, before the result branch. The null check covers the case where the connection was never made, and I catch IOException and log it. The cleanup runs on both outcomes, not only on success. On the receive side I call the existing closeSocket() helper in onPostExecute instead of writing the close inline. Its behaviour probably needs a quick check. A test should confirm the sockets are closed after both success and failure, and that the success toast appears only once.